The dynamic-table endpoints are mounted under a root path that already captures the tenant code, so they clash with other resources that share the "tenants" root. Depending on how the JAX-RS runtime picks a root resource, requests meant for one class can reach the other and fail with 404 or 405. The dynamic-table operations and the generic CQL execution operations must be reachable together with the other tenant endpoints. Their public URLs must stay exactly as they are: tenants/{tenantCode}/flux/dyn/{tableName}, its /row variant, and tenants/{tenantCode}/executeCQL.

Right now `DynaResource` has a class-level `@Path("tenants/{tenantCode}")`. Each method adds a relative suffix: "/flux/dyn/{tableName}" for the table read, "/flux/dyn/{tableName}/row" for GET, PUT, POST and DELETE on a single row, and "/executeCQL" for the four CQL verbs. The full URLs come out as tenants/{tenantCode}/flux/dyn/... and tenants/{tenantCode}/executeCQL, and the methods read the tenant code as a path parameter.

The trouble is how JAX-RS matches root resources. It first chooses one root class by comparing the class-level templates against the request URI. Only after that does it look at sub-resource methods, and only inside the chosen class. If another resource in the project is probably also rooted at "tenants", perhaps with a template of a different shape, the runtime chooses between the two classes on literal length and template count, and it does so before any method is considered. A request that only a method in the other class can serve may still be routed to `DynaResource`, or the reverse, and then it fails with 404 or 405 even though a matching method exists. I still need to check which other classes use this root, but pulling the variable segment out of the class path is what lets the classes coexist.

My plan is to shorten the class path to plain "tenants" and put "/{tenantCode}" at the start of every method path. Each URL stays the same as before, and the `@PathParam("tenantCode")` bindings keep working because a template variable declared at method level binds just like one declared on the class. I choose this over moving the endpoints to a new root such as a separate "dyn" prefix, because that would break existing clients and the Swagger consumers. I also choose it over changing the other resource. This change is confined to one class, and it makes this class's root template the same plain literal the other resource probably uses. Matching then falls through to method-level templates, where the most specific one wins.

For edge cases, all nine methods must get the prefix. A method I miss would move to tenants/flux/dyn/... or tenants/executeCQL and lose its tenant parameter. The GET, PUT, POST and DELETE variants of "/row" and of "/executeCQL" need to stay distinct only by HTTP verb, as they are today. Once several classes share "tenants", two classes could end up declaring the same method-level template and verb, and the runtime would treat that as ambiguous. That needs a look across the other tenant-rooted resources.

No other code should need to change. The other annotations on the methods stay the same, and the `dynaTablesService` calls are untouched. The Swagger `@Api` output should still list tenantCode as a path parameter on each operation. It would be worth confirming that the generated documentation shows the same paths as before.

A test should call each of the nine endpoints at its full URL and confirm it reaches the right method and receives the tenant code. The same test should call the endpoints of the other "tenants"-rooted resources in the same deployment and confirm they are no longer swallowed by this class. A request to a path without a tenant segment, such as tenants/executeCQL, should not match any of these methods.